The payment screens no longer build against the current base-class and navigation APIs. The monthly bill screen still uses the old navigator accessor and the old argument names for opening the payment-method picker and the payment-result dialog. It is also marked module-internal, which probably keeps code outside the payment module from referring to it. I want the screen to compile against the current APIs and be visible outside its module. Paying a bill, opening order details, and closing the result dialog should all behave exactly as they do now.

Today MonthlyBillActivity fetches its navigator through getNavigator(). It casts that to PaymentNavigator to call openPaymentMethods, passing amount and onPaymentResult as named arguments, and openPaymentResultDialog, passing onDismiss. The base classes and PaymentNavigator now appear to expose the navigator as a navigator property, and to name those parameters total, resultCallback and dismissCallback. The other payment screens, PaymentDetailFragment and DifferentCardDialog, are moving to the same names. The internal modifier on the activity probably blocks a reference from another module, so I am dropping it rather than adding a public wrapper or a separate launch point.

I am keeping the fix to renaming names. The callback bodies stay as they are: the result callback still shows the result dialog only when card is non-empty, and the dismiss callback still calls onBackPressed when its flag is true. openPaymentResultDialog receives success, the amount value and the currency by position, so I need to check that the new parameter order still lines up. I could rename the parameters without checking, but a silent reordering there would compile and still pass the wrong values. captureIds and the supportFragmentManager argument keep their names.

Other screens need the same treatment. I also need to look at any remaining getNavigator() callers and at the old argument names across the rest of the project. A test should confirm three things. Paying opens the picker with the bill's total, currency and capture id. A non-empty card result leads to the result dialog. Dismissing the dialog with true finishes the screen.